When the payment screen is recreated, for example after a rotation, it loses everything the address screen passed it. The name, phone, city, address fields, title, delivery date and time and the existing address id all come back null, and immediate comes back false. Placing the order from a rotated payment screen then sends an incomplete order or the wrong delivery time. The recreated payment screen should keep the same order details it had before, so the order still goes out with the address and delivery time the user chose.

In onCreate, CheckoutPaymentActivity reads its extras only inside the savedInstanceState == null branch. On a fresh start it fills firstname, lastname, phone, city, addressName, address1, address2, titleSpinner, date, time, immediate and existingAddressId from the intent, or sets the strings to null when there are no extras. On recreation that whole block is skipped. The fields keep their defaults: null strings, and immediate stays false. The comment above the block says this outright. That is the cause. The intent is still attached to a recreated activity, so the data is there and just never read.

The simplest fix is to drop the guard and read the extras on every creation. I could instead save each field in onSaveInstanceState and restore it from the bundle. That means a dozen keys to keep in step, though, and none of these values change after the screen opens, so the intent is already the right source. The extras == null branch stays as it is. Immediate still defaults to false when the extra is absent, because getBoolean returns false. CheckoutAddressActivity has the same guard around dateStr, timeStr and immediate, so it needs the same change. There, isNewAddress probably also has to be re-derived from newAddressRadioBtn in onPostCreate, since the radio state comes back but the flag does not. That screen's existing-address validation should use existingAddressCheck().isEmpty() instead of casting the selected spinner item. Before the saved addresses arrive there may be no item to cast.

A test should cover the slow-line case. It should block the address book load, choose existing and press next to get the "not valid" toast, then fill in a new address. Then it should recreate the address screen, continue, and recreate the payment screen as well. The placed order should carry the full address, the delivery date "3-4-2030 " with its trailing space, the time "10:00", and immediate "false".